The helper that joins the corporate domain and an API path is called `b.y.w.r`. Nobody can tell what it does without opening it. The request classes use it everywhere to build endpoint URLs. Give it a descriptive class and method name so call sites read clearly. Behavior must not change.

Every request class, including AuthService's fetchAppAuthInfo, builds its endpoint with w.r(context.getString(R.string.url_corporate_domain), context.getString(some api string)). The arguments are clear enough, but the class name w and method name r are unclear. A reader has to jump into the helper to see that it combines the domain and the path into a URL. I'll rename the class to Utils and the method to buildApiUrl, keeping the b.y package so imports change only by class name. I'm not adding a per-class wrapper, because two classes already have private apiUrl helpers and the shared method is the thing that needs a clear name.

It's a pure rename, so the arguments and their order stay the same. Every caller has to move together or the build breaks. That includes the fully qualified call in StampShop, the private apiUrl methods, and the getUrl overrides. I should search for any remaining w.r references. A test could check that the URL produced for a known domain and path is the same before and after.